The comment screens break in several ordinary situations. Replying to a comment whose row has been scrolled off screen crashes the "all comments" screen instead of showing the reply. If the app's process is restarted while the all-comments or all-replies screen is open, opening it crashes. When a load fails, the "正在加载" progress view stays up and a pull-to-refresh spinner keeps spinning. On the replies screen, tapping the input box before the comment has loaded also crashes. Each case should end cleanly: the reply is kept, the offline toast appears, loading indicators stop and the box stays unfocused.

In MoreCommentActivity, refreshCommentData looks up the view holder for CommentId with findViewHolderForAdapterPosition and goes straight to viewHolder.itemView. A recycled row gives null there, so a reply that finishes after the user scrolls away throws. Even when the row is on screen, only that row's nested adapter gets the reply, and commentsBeen is left as it was. The fix for the off-screen case is to add the reply to the comment's own reply list, creating the list if getReply() is null, and call notifyItemChanged so the row shows it when it is bound again. Storing it in the data is the only way the reply can survive while the row is recycled.

Both list screens inflate their progress view with LayoutInflater.from(HomeActivity.mContext). That static is null when the process starts fresh on one of these screens, and LayoutInflater.from on a null context throws. The activity is itself a context, so inflating from this removes the dependency. Using a static home context for inflation was never needed.

The request callbacks are the other gap. requestEmpty is empty and requestFailed only shows a toast, so the SwipeRefreshLayout stays refreshing and, on a first load, the progress view set through showEmptyView is never replaced. In both activities I plan to stop refreshing in both callbacks. On failure with an empty commentsBeen, I set the adapter back on swipeTarget so the progress view goes away. I guard that with the size check so a failed pull-to-refresh over existing rows leaves them in place.

On MoreReplyActivity, the focus listener on answerReplyEdt reads commentsBeen.get(0) for the author check. With nothing loaded that is an index error. Until the comment arrives, the box should just clear focus. While I am there, the reply-to-reply branch sets commentStatus to 2 but never updates CommentId, so it should take getCommentId.

The tests in CommentJobsTest have to reproduce these conditions rather than assume them. For the scrolled row, I need enough comments that scrolling far moves row 0 out of the RecyclerView: ten from MEI plus one from WANG, shown as "全部评论(共11条)". I send the reply, scroll, and assert the holder for position 0 is null before awaiting "回复成功". Then I check the row carries one reply once it is rebound. For failures, I stop StubServer and open the screen from the question details with HomeActivity.mContext set to null during the open, which imitates a restarted process. I restore it right after so other code still works. I wait for the offline toast, "网络连接失败，请检查网络", and assert "正在加载" is no longer found. Then I reset toasts, pull to refresh on the earlier, populated screen and assert isRefreshing is false after the second failure.

The second test covers the reply box. WANG comments, MEI replies through the API, and WANG taps that reply row from the details screen while the server is down. The replies screen opens with mContext nulled, and I wait for the offline toast. Then I request focus on the edit box, idle the main looper so the listener runs, and assert the box is not focused. That pins down both the missing crash and the give-up-focus behaviour. I import SwipeRefreshLayout and assertFalse for these.